In the charge record list, a failed request for the second page leaves paging broken, and pulling up again does not fetch that page. A load-more that fails should close the footer, and the next pull should ask for the same page again, so no records go missing.

The record screen asks app/oilcard/myorderlist one page at a time when SmartRefreshLayout loads more. When that call fails, the page counter probably moves forward anyway, or the footer stays in its loading state. After that, a second pull either skips a page or never fires. The fix is to advance the page only when an answer comes back, and to end the load-more in every case, failure included. The other answer is to roll the counter back inside the error branch. That splits the bookkeeping across two paths, so I prefer moving the counter on only after success. The sibling list screens that use the same pattern probably need the same handling.

The test places twelve phone recharges so that the first page holds ten. It makes the next myorderlist call fail through ApiServer.failNext and triggers autoLoadMore. It waits until the layout is no longer loading, triggers load-more again, and expects the adapter to reach twelve rows. That shows the failed page was asked for again.